When the auto-task handler's output stream shows an XML message or an exception stack trace, non-ASCII characters can come out garbled. The document and the trace should appear as whole, correctly decoded text, exactly as they would print elsewhere.

Right now this inner class passes itself, as an OutputStream, to XMLUtils.saveDocument, so the serialized document reaches the class as raw bytes. For a Throwable it wraps itself in a PrintStream, which encodes the trace with the platform default charset. Either way the text arrives through the byte-level write path instead of the String-based write the class also has. Multi-byte characters are probably decoded wrongly or split across writes, and the trace's charset may not match what that path assumes.

My fix is to build each payload as a String first and hand it to write(String) in one piece. For the document, I serialize into a ByteArrayOutputStream and decode it as UTF-8, which I'm assuming is the encoding saveDocument writes; that needs a check. For the trace, I print into a StringWriter through a PrintWriter, so no charset is involved. Because write(String) takes a String, the calls don't resolve to the Document or Throwable overloads. A test should send a document and an exception message that both contain non-ASCII characters, and assert they come out unchanged.